The ad show listeners keep their revenue and show counters ("arpu", "erpu", "eipu", "aipu", "ecpmswitch", "reportARPU") through MMKV calls with short, unclear method names. These hide which type is read or written and put the value before the key in some calls. The same listeners also rely on small helper calls that are changing. Please move the feed listener, and the splash and interstitial listeners that share these counters, onto the plain MMKV read and write calls. Keep the counting, thresholds and one-time reporting as they are. Also stop a non-numeric eCPM string from breaking the platform callback.

Each show in the express render listener adds its ecpm to a running "arpu" total. When `f_2.m` is set or `f_2.s == 2`, it also adds to "erpu" and bumps "eipu". It then calls `d_2.m(6, …)` and sets "ecpmswitch" once the average falls below `f_2.r` after `f_2.q` shows, or once the count reaches `f_2.p`. On the xiaomi channel it reports ASCRIBE_TOTAL once, guarded by "reportARPU". All of this goes through `MMKV.g()` with `c`, `k`, `e`, `h`, `j` and `b`. The calls don't say what they mean. `h(++showCount, "eipu")` even takes the value first, so it is easy to misread.

I'm replacing these with `MMKV.defaultMMKV()` and the named calls. Doubles use `decodeDouble`, ints use `decodeInt`, booleans use `decodeBool`, and every write becomes `encode(key, value)`. The flag writes that used `j` become `encode(key, true)`. I expect the default for a missing key to be 0, 0.0 or false, the same as the old reads assumed, but I should confirm that before trusting the first show on a fresh install. The interstitial, scheduled interstitial and splash listeners use the same keys in the same way. The comments already note that splash and interstitial shows add up toward the same limits. So all of them need the same treatment, or the types written under one key could drift apart. The `f_2` holder is now imported from `com.baidu.cesium.c.a`, so every import of it has to follow.

The platform callback currently gets `BigDecimal(ecpm)`, built from the raw ecpm value, which is probably the string. A few lines earlier the same value is already parsed into `ecpmValue`, with a fallback of 0.0 when parsing fails. The scheduled listener's comment says a non-numeric string should count as 0.0. Building a BigDecimal from that same string would throw and skip the rest of the branch. Passing `BigDecimal.valueOf(ecpmValue)` uses the value that was already checked. One side effect is that the scale may differ from the original text, for example a trailing zero. I think that is acceptable for a revenue figure, but the receiver of `d_2.m` should be looked at.

The log line was built with `StringUtil.buildFiveStrings(...)` and an extra append. A string template gives the same text, "onAdShow:-信息流 $ecpm $sdkName $slotId", without the helper. The event map for ASCRIBE_TOTAL now comes from `AdUtils.singletonMap` in place of `MapUtils.newHashMap`. Because `.apply { this["oAid"] = … }` writes into that map afterwards, the helper must return a mutable map despite its name. I need to check that, or the xiaomi report would crash.

Edge cases stay where they were. The count is incremented before `d_2.m` and the limit checks, so the current show is included. "reportARPU" is still set before sending, so a failed request is not retried. "arpu" grows whichever way the flag branch goes. I'm keeping all three behaviours as they are in this cleanup.

A test should run a sequence of shows against a fresh store. It should check that "arpu" and "erpu" accumulate as doubles and that "eipu" counts as an int. It should check that "ecpmswitch" becomes true exactly when the average or the count thresholds are crossed. It should check that "reportARPU" blocks a second ASCRIBE_TOTAL. It should also pin down that a non-numeric ecpm still reaches `d_2.m` as zero and does not throw, and that the ASCRIBE_TOTAL map carries both "channel" and "oAid".